The request-task classes keep their HttpDownloader in a field called cacheStore. That name clashes in meaning with the separate CacheStore class that really does the caching. The downloader also uses the opaque names ERROR_CODE_201 and openConnection2. Readers of FileDownloadTask and its siblings mistake the network client for the cache. The field, the error constant and the connection helper should carry names that say what they are, with behaviour unchanged.

In FileDownloadTask the field inherited from CachedRequestTask is named cacheStore but holds an HttpDownloader. The task replaces it with a fresh instance, registers itself as listener, adds Bundle params, and finally calls download on it. Nearby code in CachingRequestTask and ForcedRequestTask calls both cacheStore.buildUrl and the static CacheStore.get/put, and the names differ only by case. That makes it easy to misread which call hits the network and which hits the cache. ERROR_CODE_201 is used here when the download result lacks a "path", so the constant's meaning is a missing path, not an opaque code.

I am renaming the field to downloader in CachedRequestTask and in every subclass that touches it: FileDownloadTask, CachingRequestTask, ForcedRequestTask, KeyedRequestTask and BytesRequestTask. I also rename ERROR_CODE_201 to ERROR_MISSING_PATH, keeping the value 201, and openConnection2 to openConnection. I keep the value, so anything comparing raw codes still works. Since openConnection2 is private, renaming it touches only its two call sites. Any other references to these names in the project still need a search before compiling. This is a pure rename, so a test should pin down that a result without "path" still reports error code 201. It should also check that cancelTask still cancels the downloader created in doInBackground.